When a user adds a black-reminder entry through the "added report" flow, the spaces they choose are thrown away and every entry is saved as applying to all spaces. Confirming a save that fails also shows the confirm page instead of the error. Selected spaces should be kept, and a failed save should show the error.

In this servlet the BlackReminderBean gets the user key, type and before-date from the request, but its spaces are always set to the literal "[]". So whatever spaces came in with the request never reach the service, and every saved entry reads as "all spaces". I'll pass the request's `spaces` value through and fall back to "[]" only when it is empty, using `StringUtils.defaultIfEmpty`. That keeps the current all-spaces meaning when nothing was chosen. Null and empty strings both become "[]". A whitespace-only value would probably pass through unchanged, and that may need a look.

The confirm branches have a second bug. When the save fails, `setAction("error")` is called, and then `setAction("confirm")` runs right after it, so the error is lost. This happens in two places. Moving the confirm into an else would mean rearranging the nested conditions. Guarding it with a check that the action is not already "error" is the smaller edit. The sibling add-report servlet has the same pattern and should get the same fix, and the service's all-space filtering probably changes alongside. A test should pin down two things: a failed save leaves the action as "error", and a request that gives spaces stores them rather than "[]".